Several comments in the app's Kotlin sources start with a "✅" emoji. They appear in the Application setup for OneSignal and in the inbox screen's loader handling. These emoji add nothing to the meaning and make the comments less consistent with ordinary plain-text style. The comments should read as plain text.

In the `App` class's startup code, three comments sit in front of the OneSignal setup blocks, and each begins with "✅". One precedes `initWithContext`/`setAppId`, one the foreground handler built from `MyNotificationHandler`, and one the opened handler `OneSignalHandler`. `InboxActivity` has two more of the same kind, around showing and hiding `inboxLoader` and `inboxListView`. The checkmarks look like leftover markers of finished steps. They carry no information and clash with the other, plain comments, such as the one about INVISIBLE keeping layout space.

I will strip only the emoji prefix and keep the wording of each comment, since the text still describes the code correctly. Rewriting or deleting the comments would go beyond what is needed. No code changes: the OneSignal calls, the app ID placeholder and the visibility logic stay exactly as they are. Because the change is comment-only, no behavior can shift, so there is nothing for a test to pin down beyond the project still compiling. A project-wide search for remaining "✅" comments is worth doing.